The audio screen, the audio list and the video list look up some of their own views by ids taken from the bundled FolioReader library's R class. Those lookups should use the app's own ids, so the screens stop depending on the reader library's resources.

Right now AudioFragment finds its loading overlay through com.folioreader.R.id.layout_loading. In the song list click handler it reads the tapped row's title through com.folioreader.R.id.title. AudioListAdapter and VideoAdapter also use com.folioreader.R.id.title, and VideoAdapter even has a comment explaining that the title id comes from the folioreader R class. All the other ids in these classes already come from the app's R. The mix is fragile. It only works because of how resource ids merge across modules, and it ties these screens to the reader library.

I'll switch every one of these lookups to the app's R. For that to compile, the app's own layouts probably have to declare title and layout_loading. That includes fragment_audio and the row layouts the audio and video adapters inflate, and those layouts still need a look. I'll also drop the stale comment in VideoAdapter. Any other class that reaches into com.folioreader.R should be checked too. A test should confirm that tapping a song puts its title in songNameView, and that the loading layout shows and then hides.